In grouped lists built on AppBaseSectionAdapter, non-header rows come out blank or broken. Every row's binding receives the whole section item as its `entity` variable, but the row layouts expect the underlying data object that the section item wraps. Header rows should keep receiving the section item. Regular rows should receive the wrapped data so that existing row layouts render correctly without each screen working around it.

Right now convert passes the section item straight to bindEntity, which calls setVariable(BR.entity, item) and then executePendingBindings. Our row layouts declare `entity` as the data bean type, not as the section wrapper. So for those rows the binding gets an object of the wrong type. Depending on the generated binding, that either silently fails to set or leaves the row unbound. Headers are fine, since their layout is written against the section item. The fix belongs in the adapter. The alternative is to make every row layout take the wrapper and dereference dataBean, which would mean touching many layouts.

I'll unwrap in convert. If the item is a BaseSection<*> and its dataBean is non-null, I bind the dataBean. Otherwise I fall back to the item itself, so headers (whose dataBean is presumably null) and any SectionEntity that isn't a BaseSection keep today's behaviour. I still need to check that headers really carry a null dataBean. If a header has a bean set, it would get the bean instead, and the header layout would break. bindEntity's parameter widens to Any. Tests should pin three cases: a content row binds its dataBean, a header binds the section item, and a non-BaseSection entity binds itself.